Several tests need the bundled plugins in the plugin folder, the same way the app's start leaves them. Today each test does this its own way. Some call the two FileUtils copy methods directly, some write fake plugin folders by hand, and some call nothing at all. We want one shared step, used by every test that needs the plugins, that matches what the launcher does once its checks pass. Tests should then load the real bundled plugins and stay in sync if the start-up copy ever changes.

In this flow test, the first case sets the remote login, token and gateway MAC, then calls FileUtils.copyPresetPlugins and FileUtils.copyLocalZipPlugins. A comment explains that WelcomeActivity copies them from the assets behind its checks. The optical-module case calls only copyPresetPlugins. Those are two different ideas of what "the plugins as the start leaves them" means. Other tests write fake plugin.xml folders instead of copying anything, and the start runner builds WelcomeActivity itself. The copy logic is spread out and inconsistent, and the comment is the only link back to the real start-up behaviour.

I'm putting one static helper, copyBundledPlugins, on CloudSession, since every test already uses that class. It runs both FileUtils copies, in the order the comment names: preset first, then zip. Both cases here will call it in place of their own copy calls, so the FileUtils import goes. The optical case now also gets the zip plugins. I think that's harmless, but it still needs a look. The alternative is running WelcomeActivity before each test, the way the start runner does now. I'd rather not, because it drags in the launcher's checks and timing. The tests should still pin the same things: the fixed pages under getPluginDefaultPath are real files, and the optical plugin's entry, from HomePluginModules.findAppMeta, is a file on disk.